Helper classes such as TeacherImageCallback hold their owning object in a field called `this_`. At call sites this reads as if it were `this`, which makes it hard to tell which object is meant. The owner field should have a name that says what it holds. Behaviour must not change.

TeacherImageCallback keeps the CourseListCallback it was built with in a private final field named `this_`. In onCallBack it decodes the stream into a Bitmap. It then reaches through that field to `fragment.handler` to obtain a Message, sets `obj` to the bitmap and `what` to DirectRoomFragment.DIRECING_SECOND, and sends the message. The name `this_` hides the type of the owner. That is confusing in a class whose own `this` is a different object. I will rename the field `callback`, after the type it holds. The constructor becomes `this.callback = callback`, because the parameter now has the same name. The two handler accesses change to match.

This is a pure rename, so the message contents and the send are unchanged. The same `this_` pattern probably appears in sibling helpers around DirectRoomFragment, UnitTestActivity and VideoControlFragment. Those should get role-based names such as `fragment`, `activity` or `clickListener` in the same pass, and compilation will flag any use of a renamed field that I miss. A test only needs to confirm that a decoded bitmap still arrives on the fragment's handler with the same `what` code.